The fan-message list item subscribes to the event bus as soon as it is constructed and never unsubscribes, so every item ever created stays registered. Recycled or removed rows leak and keep reacting to follow-change events. Also, when a row is rebound, its follow button and arrow can keep the visibility left over from earlier data. Items should listen only while on screen and always start from a clean follow-status display.

Today setupViews() calls EventBus.getDefault().register(this) right after inflating the layout, and nothing ever calls unregister. The bus therefore holds every MessageFansItemView for good, including ones the list has dropped. That is a leak, and stale views still receive the follow-change subscriber calls. I'll tie the subscription to window attachment instead: register in onAttachedToWindow and unregister in onDetachedFromWindow. I put an isRegistered guard on register because a view can be attached more than once, and a second register on the default bus probably throws. Unregister goes before super.onDetachedFromWindow(). Leaving registration in the constructor and only adding an unregister would break a row that is detached and then reattached, since it would never be registered again.

Separately, the bind code sets interaction_btn and right_arrow per followState branch. I'm not sure every branch touches both, so a reused row can probably show a stale combination. Before the when, I'll reset them to a default: button visible, arrow gone. Tests should check that a detached item gets no events, that reattaching registers it exactly once, and that rebinding after a different state shows the default visibility.